Some local names in the code are vague or misspelled, which makes it harder to read. In the privacy notice setup of StartBootActivity, two color spans are called `v1` and `v2`, and from the name alone you can't tell what they are. I'd like them given descriptive names, alongside similar naming cleanups elsewhere in the project. The notice's text, bold ranges and pink highlight must look exactly as they do now.

In StartBootActivity the method builds a SpannableString for the sentence about the privacy policy and user agreement. It creates two bold StyleSpans, named `boldSpan1` and `boldSpan2`, and two ForegroundColorSpans in `#E91E63`, named `v1` and `v2`. It puts a bold span and a color span on range 4–8 and another pair on range 9–13, all with SPAN_INCLUSIVE_INCLUSIVE, then attaches a ClickableSpan. `v1` and `v2` are opaque next to the bold span names. I'll call them `colorSpan1` and `colorSpan2` so they read like their bold partners.

I'm only renaming locals. Every constructor argument, color string, index range and flag stays as it is. Two separate color span objects are still needed, because each span object can only be attached once, so I won't merge them into one shared instance. No other code can reach these locals, so nothing outside the method changes. This fits the wider naming pass: `filetType` becomes `fileType`, `formfile` becomes `fromFile`, and `readInt` becomes `appInfo` in the preferences helper. A test isn't very useful here. A quick look at the screen, to check that both highlighted phrases are still bold and pink, is enough.